The video library, private folder, library list, rename, delete and create paths all build on the project's own root-path helper. They should resolve against the device's external storage root from the utilcode library the app already uses for its file handling. That keeps every screen agreeing on one location.

Today `VideoLibraryActivity.loadVideos`, `PlayPrivateActivity`, `LocalVideoActivity.onFolder` and `PlayFragment` all build paths like "/myVideo/<name>" and "/myPrivacy" from `PathHelper.getRootPath()`. The same code already relies on blankj utilcode for `FileUtils`, `ConvertUtils` and `ToastUtils`. So I'll switch every call site to `PathUtils.getExternalStoragePath()` and drop the `util.PathHelper` import. A partial switch would be worse than none: a library created in `PlayFragment` has to show up under the same root in `VideoLibraryActivity`. Before deleting `PathHelper`, I still need to check whether anything else calls it.

`PathUtils.getExternalStoragePath()` probably returns an empty string when external storage isn't mounted. That would make every path start at "/myVideo", so the Robolectric tests have to mark storage as mounted. In `HomeActivityTest` I'll add a `device()` helper that calls `Utils.init` and sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Both `home()` and the test that launches `VideoLibraryActivity` directly should call it. The fixture `myVideo` folder should come from `Environment.getExternalStorageDirectory()`, so the tests pin that videos under "myVideo/Films" are listed at the new root.